Two problems show up on the course list. First, when a row that already showed a lesson cover is reused for a lesson that has no image, it keeps the old cover, so lessons appear with pictures that are not theirs. Second, when refreshing the list fails, for example because the login token is no longer known to the server, the pull-to-refresh spinner keeps turning forever and the user gets no message. A failed refresh should stop the spinner, tell the user why, and leave the list they already had in place.

In LessonAdapter's bind, a Picasso load runs only when lesson.getImage() is non-empty. Otherwise nothing touches imageView, so a recycled row keeps the bitmap from its last binding. A load that is still in flight could also land later and overwrite the row. The fix belongs in the adapter: when there is no URL, cancel any pending request on the view and set small_video_placeholder, the same drawable the load path uses as its placeholder. CourseListFragment's refresh subscription passes only a success callback, so on an error it never calls setRefreshing(false) and shows nothing. I'll add an error callback that stops the spinner, guarded against a null ultimateRecyclerView, and shows the error through ToastUtils. It does not touch the adapter, so the old rows stay.

While I'm in CourseListFragment, the EventBus unregister sits in onDestroyView. I want to move it to onDestroy next to the advert unsubscribe, but I still need to confirm where register is called so the pair stays balanced. The tab text loop also bounds k by llTab.getChildCount() while indexing textlayout, which is wrong and should use textlayout's own child count. Related fixes elsewhere: CourseDetailFragment should stop refreshing on both success and failure, OfflineVideoItemView should stop its progress tickers when it releases players and should toast a failed load, and LessonCommentView should attach its watcher before clearing the text.

For tests, the cover test should reload the adapter with a bare Course.Lesson and check that the bound ImageView no longer shows the served bitmap. A new test should open the list, reset the server so the token is unknown, trigger the refresh listener through reflection, wait for a toast, and then assert that the spinner has stopped and the item count is still 3.